In the live challenge list, the total win amount in the details dialog can disagree with the amount shown in the list row. For example, 1500.75 appears as 1,501 in the dialog but 1,500 in the row. Both places should show the same whole-rupee figure.

When a joined challenge has a non-zero win amount, the dialog passes `getWinamount()` straight to `nf.format`. According to the existing comment, `nf` shows no fraction digits and rounds half-even, so a fractional amount rounds to the nearest rupee. According to that same comment, the row shows the amount cut down to whole rupees. That difference is why 1500.75 shows as 1,501 in the dialog and 1,500 in the row. The zero check that switches to "Net Practice" is fine and stays as it is.

I'll make the dialog match the row rather than the other way round. The row is what users see first. I'll drop the fraction by taking `doubleValue()` and casting to an int before formatting. This truncates toward zero, so negative values would also lose their fraction upward, and the int cast limits the range. That is probably fine for prize amounts. A test should check that 1500.75 shows as "₹ 1,500", and that whole amounts and the zero case are unchanged.